The upload screen's device fields (model, system version, Android version and version number) need to be filled in from Java code that fills blank device info. Today that code cannot reach them as plain fields of the type it works with, so it cannot fill them directly.

In the upload view model, extractModel, extractSystemVersion, androidVersion and androidVersionNumber are ordinary Kotlin properties typed as MutableEventFlow<String>. Java only sees them through generated getters, and under the wider flow type. The blank-device-field logic probably lives in Java coroutine code and expects direct field access on a dn3<String>, a type whose name is unclear. So I mark just these four @JvmField and narrow them to dn3<String>. I leave the rest, like targetSdk, minSdk, downloadLink and remark, as they are, because nothing needs them as fields.

I still need to check that AppUtils.wrapNullable("") actually yields a dn3. Any Java caller that uses getExtractModel() and similar getters has to switch to field access. Kotlin callers keep the same syntax but must not rely on MutableEventFlow-only members. A test should check that filling empty device info writes these four values and that observers of the view model still see them.